In CheckoutSchedulerDialogFragment, the local variable in getWorldWideMaxPreparationTime has a misspelled, getter-like name ("getWoldWideMaxTime"). It makes the method harder to read and search. Rename it to a clear, correctly spelled noun, with no change in behaviour.

getWorldWideMaxPreparationTime reads the delivery supported areas from the business info's delivery settings. If that list is non-empty, it returns the first area's getMaxDeliveryTimeInMinutes cast to int. Otherwise it returns 0. The local holding this value is called getWoldWideMaxTime. "Wold" is a typo for "World", and the "get" prefix makes a plain variable look like a method call. Someone searching for "WorldWide" would also miss it.

I'm renaming it to worldWideMaxTime. That matches the method name and describes what the variable holds. The variable is local, so only its declaration, its assignment and the return statement change. No other file refers to it. The empty-list default of 0, the size check, the use of the first area only and the int cast all stay as they are. This is a pure rename, so no new test is needed. Any existing tests of the scheduling times should pass unchanged.